The network helper's public API depends on an enum that lives in a third-party SDK package and has an unclear name. Anyone who calls `typeToName` has to import that external type, and our own network logic breaks if the SDK is removed or changed. The connection kinds (none, Wi-Fi, plain mobile, and 2G/3G/4G mobile) should belong to the utility itself, with clear names. Behaviour must stay exactly the same. `getNetworkName` should still return "" for no connection, for unknown types and for null, and lookup failures should still report mobile.

At present, `getNetworkName` calls the private `getNetworkType2` to get a value of `p_2`, imported from a `com.bytedance` package, and passes it to the public `typeToName`. `getNetworkType2` returns NONE when there is no ConnectivityManager or no active network. It returns WIFI for TYPE_WIFI. For TYPE_MOBILE it narrows by the telephony subtype: the listed families, such as the EVDO ones, become MOBILE_3G, LTE becomes MOBILE_4G, and everything else stays MOBILE. Any other connection type, and any Throwable, gives MOBILE. `typeToName` switches on the value and returns "" for NONE, for unlisted constants, and for null, because the NullPointerException is caught.

The problem is the coupling, not the logic. A public signature in our own utility carries a type whose name says nothing and which belongs to someone else's library. Every caller has to import it too. I want a small enum nested in the class, with the constants NONE, WIFI, MOBILE, MOBILE_2G, MOBILE_3G and MOBILE_4G.

I could replace the enum with int constants or plain strings. However, `typeToName` is built around a switch on an enum, and the null-via-NPE behaviour depends on that. If I keep an enum and reuse the same constant names, the unqualified case labels in that switch need no edits, and every return site only needs a different qualifier. That is the smallest change that keeps behaviour the same. I include MOBILE_2G even though `getNetworkType2` never produces it. The switch in `typeToName` probably has a case for it, and a missing constant would not compile. The set has to cover every label the switch uses.

Edge cases stay as they are. NONE and null still map to "". A lookup that throws still reports MOBILE rather than NONE. Non-Wi-Fi, non-mobile types such as Ethernet still fall through to MOBILE. I am not changing any of that, only the type the values are drawn from.

Outside this class, any caller that passes a value into `typeToName` probably imports the external enum today. Those call sites still need a look so they can switch to the nested type. The rest of this batch of work renames and aliases members in other utilities, so that is a natural place to catch them. Once nothing else refers to it, the SDK import can go. A test should check these cases:
- `getNetworkName` returns "" when the connectivity service is missing and when there is no active network.
- `typeToName(null)` and `typeToName` of NONE return "".
- Wi-Fi, LTE and a 3G subtype each give their expected name.
- A failing telephony lookup gives the same result as plain MOBILE.